The day screens' list click handlers name their Intent variable `da`, which says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive in Monday and the other day and SixPack screens. Behaviour must not change.

In Monday, the `onItemClick` handler builds an Intent to `pushups`, stores it in a local called `da`, puts the extra "number" as `String.valueOf(pos + 1)` and starts the activity. The Tuesday through Saturday screens and SixPack use the same pattern with the same unclear name. The name is the only problem. The logic is correct, so I'm renaming the local to `intent` and leaving everything else alone: the target class, the "number" key, the one-based string value, and the existing comments. That name is the plain Android convention and does not clash with anything in these handlers.

Renaming a local variable is a purely mechanical change, so nothing outside each handler has to change. I'll update all six day screens and SixPack in one pass so they stay consistent. A test isn't really needed. If one exists, it should confirm that tapping the first row still launches the target activity with "number" set to "1".